The rank screen in the single-player competition module no longer builds against the current SDK core. The service accessor, the network callback interface and the response error-code getter have all been renamed, and ApiFactory now lives in a different package. On top of that, the three rank requests (top rank, rank list and attendee list) still use hard-coded API hosts. The screen should compile against the current interfaces and behave as before. Its endpoint host should come from app resources like the sibling rank and award screens, so each deployment can point somewhere else without a code edit.

Right now DKRankActivity imports ApiFactory from the core package. It calls ApiFactory.getService().currentService() to get the UserInfo in initData, in the post-response view binding, and in onResume. It implements NetworkCallback through three methods: onRequestError, onStateChanged and onRankResponse. Inside onRankResponse it branches on requestType 15, 14 and 16, and checks response.getResultCode() == 0 before filling the top-rank, rank-list and chess-attend lists. The three request methods build their URLs from a literal host plus the /standalone/nonchessTopRank, /standalone/nonchessRankList and /standalone/queryAttends paths.

The SDK side has moved on. ApiFactory now lives in the api package. The service exposes getCurrentUser() instead of currentService(). The callback contract is now onPaymentError, onAsyncResult and onResponse. BaseResponse reports its status through getErrorCode(). The sibling activities (DKCPSelfRankActivity, DKTopRankActivity, DKGetAwardActivity) are being brought in line the same way, so this file is one piece of a coordinated rename. Until it follows, the class no longer satisfies NetworkCallback, and the @Override annotations fail.

I am renaming in place rather than adding adapter shims or keeping the old method names as extra methods. The siblings rename outright, and shims would leave two names for the same contract. The method signatures keep their parameter lists: (int, int, int, String) for the error path, (CallbackResult, int) for the async path, and (int, BaseResponse, int) for the response path. Only the names change, so the bodies stay as they are. The error handler keeps calling hideLoading() and disabling pull-down as before. The three getResultCode checks become getErrorCode checks with the same == 0 comparison, which should mean the same success code. I should confirm in BaseResponse that getErrorCode really carries the value getResultCode used to carry, and not, say, an HTTP status.

For the URLs I am following the pattern the siblings use: ResourceUtil.getString(this, key) plus the path. Paths stay unchanged and only the host moves into a resource. This file uses the "dk_host_api" key, while the other rank screens use "dk_host_gamesdk" and the award screen uses "dk_host_gamesdk_m". That does not quite match the hosts each file hard-coded before, since DKCPSelfRankActivity and DKTopRankActivity hard-coded different hosts but share "dk_host_gamesdk". I need to check that a dk_host_api string exists in the resources, and that ResourceUtil is imported here or reachable. Inside the rank-list and attends branches the lookup sits in nested blocks. I should make sure `this` there still refers to the activity and not an anonymous listener. If it is inside a click handler, it needs DKRankActivity.this.

On edge cases: if the resource is missing, the lookup probably returns null or an empty string. That would give a relative URL and fail at request time rather than at build time, so the resource definitions matter. getCurrentUser().getNickname() is dereferenced directly in onResume and after binding, exactly as currentService() was. A null user would still crash there, and this rename does not change that.

Tests should confirm three things. First, the activity compiles against the new NetworkCallback and is dispatched to through onResponse, onPaymentError and onAsyncResult. Second, each of the three request types hits the configured host with the same path and the same request type number. Third, an errorCode of 0 still populates the lists, while non-zero codes fall through to the existing failure handling. A resource override test would show the host is no longer fixed.